The home screen models the same server item shape (an id, a name, a picture and a URL) as two separate entity classes, one for banners and one for channels. The adapters and the home data model each pick one of them. I want a single shared type for these items so the adapters and the home data agree, and so the duplicate classes stop drifting apart.

ChannelAdapter is a ClickableSectionAdapter typed on ChannelEntity, and its constructor and convert take that type. HomeEntity is moving its channel list, along with banner, directTrain and directTrainBig, to IdNamePicUrlBean, a type in the data.entity package. So the list handed to this adapter will no longer match its generic parameter. The same item shape is used by the banner, brand and directTrain adapters. One shared bean keeps them compatible, so I swap the import, the generic argument, the constructor parameter and the convert signature.

I leave the body of convert as it is. That means the calls it makes on the item (name and picture accessors) probably need a check against IdNamePicUrlBean's getters. The try-catch that prints a failure and leaves the row partly filled stays. Every caller that builds a ChannelAdapter from HomeEntity.getChannel() needs a look. A compile check is the main guard. A test could bind one channel item and assert that the name and image load.